The constant that sets how fast splash-screen planets drift is named as if it were a maximum or minimum speed. In fact it is the full width of the range each speed component is drawn from, centred on zero. That name misleads anyone tuning the animation. It should be renamed so it plainly says what it is, with no change to behaviour.

In SplashScreenBackground, MAX_MIN_SPEED is 200f, and its doc comment says each speed component is drawn from [-100, 100) units per second. Both places that build planetSpeeds use it the same way: Math.random() times the constant, minus half the constant. One is the initial setup, the other is the re-randomisation that comes with every colour change. So the value is the total span of the range, not a maximum and not a minimum. A reader who raises "max speed" to 300 expecting a top speed of 300 would actually get ±150. I'll rename it SPEED_RANGE, which matches how it is used and the existing comment.

I considered splitting it into a separate max and min, or storing the half-range instead. Either would change the arithmetic at both call sites for no real gain. A plain rename keeps the numbers identical. The field is private static, so this class is the only place it can be referenced, and both uses need the new name. The comment already describes the range correctly and can stay. It's probably worth making the field final while I'm here, but that's a separate change. Since behaviour doesn't change, there is no new test to pin down, and a compile check covers it.